The spreadsheet's cell-attribute manager, the object that `book.getLibSet()` returns, now has a different concrete type in another package. StylesManager still casts that object to the old `CellAttrManager` type in many places: when it registers itself, when it clears the style cache, when it releases attributes after a style is deleted, when it merges styles from another book, and when it checks cells. These casts no longer match the real object. Creating a book, deleting a style or copying styles between books should keep working as before, with no cast failures or build errors.

Today StylesManager reaches the attribute manager by casting `book.getLibSet()` to `CellAttrManager`. It does this in several places. The constructor casts it to call `setStylesManager(this)`. The built-in-attribute branch casts it to call `clearStyleCache()` after it sets `bookAttrIndex` and the doors unit. The delete path casts it to call `release()` when the deleted style had a non-negative index, and then fires event 16777216L. The cross-book merge uses the manager of `infoBook`, and the range-based path uses the manager of `book`. `processStyleIndex` takes the manager as a typed parameter, and `checkCell` uses it when it walks old-version books.

The concrete attribute manager is now `emo.ss1.EditDispatcher`, so every cast to `CellAttrManager` targets the wrong type. Each cast either fails to compile or throws at runtime. This matters most in the constructor, because it runs whenever a book gets a StylesManager.

One option is to move `setStylesManager`, `clearStyleCache`, `release` and the style lookups onto the general `CellAttrSource` interface that `getLibSet()` returns, and drop the casts. That would put style-specific operations on an interface that many unrelated callers depend on. The other callers are switching to cast to `EditDispatcher` as well: CopyHelper, ConditionalFormatUtil, RangeCopier2 and CellAttrUtil. So I keep the same narrow-cast pattern here, swap the import, and retype the local variables and the `processStyleIndex` parameter.

In this file the method names stay the same: `setStylesManager`, `clearStyleCache` and `release`. Some other files call renamed methods, for example `setFontOptions` and `appendMerge` in place of the old merge calls. That means I still need to check that `EditDispatcher` has these exact signatures and the same behaviour. The calls inside `processStyleIndex` and `checkCell` that I am not changing here also need a check for matching names. `processStyleIndex` has a contract that must not change. An attribute index of -1 means the attribute carries no style and is returned unchanged. Any other value resolves its style in this manager, then finds it by name in `styleMgr` or adds it there. The merge path casts `infoBook.getLibSet()`, so every book's `getLibSet()` must return an `EditDispatcher`, not only the current book's. Any remaining `CellAttrManager` references elsewhere in the project need a look too.

Tests should pin down the following:
- Constructing a StylesManager on a fresh book succeeds and registers the manager.
- Deleting a style that has an index calls `release()` and fires the event.
- The built-in-attribute path clears the style cache.
- Merging styles from a second book keeps -1 indexes unchanged and maps named styles correctly.
- `checkCell` on an old-version book runs without a ClassCastException.